The stock list crashes with a NullPointerException when a row's data has not arrived yet and its entry in the rows collection is null. Cells for such a row should stay blank, the same way an empty individual cell is handled, so the list keeps rendering.

When the adapter fills a row, it loops over columns from index 2 up to columnCount and looks up the cell with rows.get(position).get(i). It already guards against a null cell value, but not against a null row. When rows has no entry for the position yet, probably because data loads asynchronously, the chained get(i) dereferences null and the view crashes. The same pattern appears in two places, the first column loop and a later one that sets bold 18dip text, so both need the fix.

I am adding a null check on rows.get(position) before the existing cell check, in the same condition. I am doing this inside the loop rather than returning early so the view setup around it still runs. Any else branch that handles a missing cell then covers a missing row too, though that branch still needs a look. A test should pin down that getView with a null row returns a view without throwing, and that rows with data render as before.